CarouselAdapter turns the upper and lower control bars on and off using bare integers (8 and 0) in setVisibility. Anyone reading it has to remember what those numbers mean, and a typo in a magic number would go unnoticed. The visibility calls should say plainly whether a view is being hidden or shown. Behaviour must stay exactly the same.

The adapter sets visibility in three places, all on the upperView and lowerView LinearLayouts. In the page-creation code, when n is 0, both are hidden with setVisibility(8). hideControls(n) looks up the child at index n in pageContainer and calls setVisibility(8) on both layouts. showControls(n) does the same with setVisibility(0). On Android, 8 means GONE and 0 means VISIBLE. So hiding removes the bars from layout entirely instead of just making them invisible, and that must not change. I'm replacing the literals with View.GONE and View.VISIBLE rather than View.INVISIBLE, because INVISIBLE would keep the space reserved and shift the page layout.

The View class is already used in this file as the type of child, so the constants need no new import. Since the constants compile to the same values, nothing at runtime changes. That includes the case where getChildAt returns null for an index that isn't attached, which is left alone here. I'm not adding a helper for the repeated hide/show pairs, to keep this a pure readability change. A test only needs to confirm that after hideControls both layouts report View.GONE, after showControls both report View.VISIBLE, and the first page starts with both bars gone.